When navigation to a room is blocked by the room interceptor, the route chain never finishes. This happens when the user cancels the password dialog, the server rejects the room check, the network call fails, or real-name verification is required. The navigation caller gets no result, so it cannot react or clean up. Every blocked path should report an interrupt to the routing framework.

RoomInterceptor implements IInterceptor. Its contract is that each call to process ends with either callback.onContinue or callback.onInterrupt. Right now several exits do neither. The left button of LockPwdDialog only dismisses the dialog. The non-200 or missing-body branch only shows CustomToastUtil with the server message. Both onFailure handlers run commonHandle and dismiss a dialog, and stop there. The real-name branch jumps to the verification page and then returns. In all of these the router's callback is left pending. Callers probably never get onInterrupt, and the routing framework may keep waiting until its own timeout, if it has one.

I keep the existing UI behaviour, such as dismissing dialogs, the toast and the jump to the verification page, and add an onInterrupt call next to it. For network failures I pass the Throwable I already have. Elsewhere I pass a RuntimeException with a short reason. I use the safe-call callback?. to match the existing onContinue calls. I leave onRightBtnClick empty. The password flow probably reports its own result through the later request whose onFailure now interrupts, but its success path still needs a look. Tests should check that exactly one of onContinue or onInterrupt fires on each branch, including cancel, rejection and both failure callbacks.